The item selector's view holders each use their own names for the same basic view operations: making a view visible, setting text and revealing it in one step, and showing a price with a minus or plus sign. For example, `ComplexItemViewHolder` calls different helpers from the product-info and quantity rows for the same price display. This makes the holders harder to read side by side and easy to drift apart. I want the complex item row to use the same shared helper vocabulary as its sibling holders, with no visible change to how the row looks or behaves.

`ComplexItemViewHolder` implements its view interface by calling small helpers on its child views. `showPriceDetails` calls `show()` on `priceView`. The initial product info, the selection type and the surtitle views all go through `showText(...)`. The signed prices go through `setNegativeText` and `setPositiveText`. The sibling holders for product-info and quantity rows are moving their price calls to `setMinusPrice` and `setPlusPrice`, so the complex row would be the odd one out if it kept its own names for the same operations.

My plan is to rename the call sites rather than add a thin wrapper inside this class. A local alias would keep two vocabularies alive, and the next person would still have to learn both. The calls map one to one: `show()` becomes `showView()`, `showText` becomes `setTextAndShow`, and the two price setters become `setMinusPrice` and `setPlusPrice`. The interface methods this class overrides keep their names, so presenters calling `showNegativePrice`, `showRemainingCount` and the others need no change.

The main risk is a quiet difference in meaning. I need to confirm that `setTextAndShow` both assigns the text and makes the view visible, as `showText` did. Otherwise a recycled row that was hidden earlier would end up with text but stay invisible. The same check applies to `showView` matching `show()`, and to the minus and plus setters applying the same sign and styling as before. `showRequiredError`, `showRemainingCount` and `showRemainingCountHint` all write to `selectionTypeView` after `updateSelectionStyle(isError)`. That ordering stays as it is, so only the text-setting call differs.

Anything else that still calls the old helper names will need updating too, and once the old names have no callers it is probably worth checking whether they can go. A test should bind a row in each state and assert two things. After each show call, the target view is visible and carries the expected string, including the lowercased "required" suffix and the count prefix. After each price call, the price view shows the sign matching the method that was called. I also want one case that hides a view and then shows it again, to cover a recycled row.